Many Robolectric tests open with the same three-line ritual: make a fresh phone number, register it as a known user, then sign in with it. Some keep the token from registration and others the token from sign-in. I want one shared step that yields a signed-in known user and its token, so setups stay short and consistent.

Today each test such as BankAccountTest calls newPhone, then knownUser, then signIn from TestBackend. The token gets kept inconsistently. Here and in CardAddTest, BillingAddressTest and the auto-reload and balance-detail tests, it comes from knownUser. In HomeDashboardTest, RecentActivityTest, SummaryActivityTest, SettingVehicleTest and ChartCardTest it comes from signIn. I am adding a single TestBackend helper that runs the whole sequence and returns a token. Before I settle which token it hands back, I need to confirm that the one from knownUser and the one from signIn are interchangeable for later call() requests. If they are not, the tests that used the other one would break quietly.

I prefer one combined helper over a helper that only builds a phone plus a separate sign-in. No caller needs the phone number afterwards, so hiding it is fine. The exception is ChartCardTest, which still calls newPhone directly for a second user, so newPhone has to stay public. After the switch, the static imports of knownUser, newPhone and signIn go unused in files like this one and should be dropped. Each test should still see a signed-in session. For example, BankAccountTest reaching the add-bank row, or SignInTest's stored-session start reaching Home, shows the helper really leaves the app signed in.